Callers of the app's LiveDataBus reach it through several different accessor spellings: getInstance().getChannel, getInstance().withType, getTypedChannel, getInstance().with, and a().b. This makes the event bus hard to read, search and maintain. Every call site should use one consistent entry point and channel lookup, and event names and delivery behaviour should stay exactly as they are.

In VideoPlayRequester, notifyCollected posts the feed id with postValue on two channels: the shared "collection_feed_collected_success" and the same name with the id appended. notifyUncollected uses setValue, so it must run on the main thread, and it sets the per-feed channel before the shared one. Other classes reach the same bus through getInstance().getChannel, withType, getTypedChannel or a().b. This screen needs to match whichever form the rest of the project settles on, which is get().with, with an optional type argument.

I only change the accessor here. The channel strings, their order, and the split between postValue and setValue stay as they are. The VideoPlayRequester comment says listeners hear from either screen, and that only holds if the keys stay identical. The LiveDataBus class itself probably still needs to expose get() and both with overloads, and I still need to check the call sites that are not updated yet. A test should post on both keys and check that an observer of the shared key and an observer of the suffixed key each receive the id, in the same order as before.